On the bill recipient selection screen, tapping a recipient's check icon does nothing, so recipients cannot be picked one at a time. Also, after a search, later pages or reloads do not keep the search term, so results drift back to the unfiltered list.

The adapter only has the back-button and search wiring around it. Nothing responds when the check icon inside a row is tapped, so a row's isSelected never changes from the UI. The fix is an item-child click listener that reads the SelectBillEntity at the position, ignores a null entry, flips isSelected, refreshes the adapter and calls CheckAll() so the "select all" state matches the rows. The icon must already be registered as a clickable child view in the adapter, which I still need to check. I use notifyDataSetChanged rather than a per-item notify because CheckAll may change state beyond the tapped row.

For search, the editor action resets pageNo to 1 but passes the raw input straight to modifyPayment. The title field, which other loads probably use for paging or refresh, keeps the old value. Storing input into title first keeps later requests filtered. A test should confirm that toggling the icon twice restores the original state and that loading page 2 after a search still sends the search text.